The default colors in the replica reader style builder are written as raw ARGB hex literals, so a reader has to decode each value to see that they mean white and black. I want these defaults to read as named colors, with the values themselves unchanged.

Right now the builder inside ReplicaReaderStyle starts backgroundColor at 0xffffffff and mainColor at 0xff000000. A Javadoc comment explains these as opaque white and opaque black, which tells me the hex form is hard enough to read that it needs a note. Android already ships named constants for these, Color.WHITE and Color.BLACK, and their values are the same ARGB ints. I'll use them and add the android.graphics.Color import. The @ColorInt annotations stay as they are. Writing my own constants in this class would only duplicate what the platform provides.

Behavior should not change at all. The field types and values stay identical, so build() and the null handling for the boxed size fields are unaffected. The comment that spells out the hex values is still correct as documentation, but it now points at literals that no longer appear, so it probably needs rewording. A test only has to confirm that a default-built style still has background 0xffffffff and main color 0xff000000.